The code in UserRegistration is hard to read because of leftover names that say nothing. The spinner listeners take arg0, arg1, arg2 and arg3. Intents are called intent1 even when there is only one. The item-name helpers and onPostExecute call their list indexList, though it holds departments or designations, not indexes. The doInBackground methods copy the fetched list into a temporary only to return it. I want these renamed to say what they hold, with no change in behaviour, so the registration flow is easier to follow and change safely. Other screens are getting the same cleanup.

Right now UserRegistration works, but it reads badly. Both spinner listeners, departmentSpinner and designationSpinner, use onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body then does arg0.getChildAt(0) and departments.get(arg2 - 1), so you have to remember that arg2 is the spinner position. That is the whole reason for the minus-one offset from the placeholder at index 0. I'll rename these to parent, view, position and id. Those are the usual meanings of AdapterView.OnItemSelectedListener's parameters, and with them the lookup reads as "position minus one for the placeholder". onNothingSelected gets parent as well.

The same kind of noise shows up elsewhere. onBackPressed declares intent1, and so does the registration task's onPostExecute, with no second intent anywhere. They become intent. Both getItemNamesArray helpers, one in the activity for DesignationItem and one in the department-loading task for DepartmentItem, name their argument indexList. I'll call it items. The department task's onPostExecute also takes indexList and passes it to dbHelper.saveDepartments. There I'll use fetchedDepartments, because items would collide in meaning with the helper and the method also deals with strArray.

The two doInBackground methods declare a local, assign DataLoader.fetchDepartments() or DataLoader.fetchDesignations() to it, and return it. The local adds nothing, so each becomes a direct return. The return type and the value stay the same, so onPostExecute gets exactly what it got before.

I thought about going further: merging the two near-identical getItemNamesArray methods into one generic helper, or dropping the dbHelper locals that they create without using. That changes structure, not just names, and I want this pass to be pure renames that a reviewer can check by eye. Consolidating them can be done separately. The odd behaviour also stays as it is: the server response compared against the string "You are alredy Registered...Please Login ..!!!", and the Hindi toast texts. Those are user-visible or part of the contract with the server, and renaming locals must not touch them.

The edge cases here come down to shadowing and scope. In the designation listener, position and id are new parameter names, and designationId is a field, so id doesn't hide it. I still need to make sure nothing in either listener body meant to reach a field or outer variable called view, parent, position or id. In the department task, the inner getItemNamesArray parameter items is local to that method. The outer class's helper has its own items, so they don't interfere. The other activities in this cleanup (UserHome, OfficersApprovalByDM, RegistationActivity) are being done in the same spirit. Nothing here is referenced from outside the class, because every renamed identifier is a parameter or a local.

A test has little new behaviour to check, so the point is to show nothing moved. Selecting spinner position 0 should leave departmentId and designationId alone. Selecting position n should pick element n-1 from departments or designations. The department load should still save the fetched list and fill the spinner with the default entry first. Back press and the two known server responses should still start MainActivity, and any other response should show the error toast and stay on the screen. Compiling cleanly and running the existing registration flow by hand should be enough to confirm it.